On the change-password screen, after a password validation error is shown, clearing the old-password field should leave the focus in that field. Today nothing checks this, so focus can be lost without anyone noticing when the old-password header hides. Users expect to keep typing without tapping the field again.

Today the test loops over passwords. For "abc12" it waits until the change_pass_layout TextInputLayout shows password_validation_error, then takes the "UserProfileChangePasswordActivity-error" screenshot. It never checks what happens to the form after that error. The case I care about is the user emptying lkProfileChangeOldPasswordText once the error is up. That flips the presenter's stateModel.showOldPasswordHeader to false. The layout change that follows is probably where focus could be dropped.

I'm changing the `.also` chain into a plain block so I can add steps after the screenshot. The test types an empty string into the old-password field and waits until showOldPasswordHeader is false. Then it idles the main Looper through shadowOf, so any focus change posted to the main thread has run. Only then does it assert that the field still hasFocus. Without idling the looper, the assertion could pass before the focus change lands. The rest of the flow, the success dialog and the finish check, stays the same.